The shake reveal screen's two CTAs, the primary "start trade-in" button and the secondary "another device" link, should each record their tap analytics event through the view model's own event sending. Today the tap tracking goes through a separate analytics helper instead. The screens in this feature should all report taps the same way.

Right now ShakeRevealViewModel wires both the primary RevolveButtonState and the secondary RevolveLinkState to a ShakeRevealCtaClickHandler, passing the view model and an index of 0 or 1. The shared action class I'm reshaping, DispatchAction, still calls AnalyticsUtils.trackEvent with static `instance` fields. I'm turning it into a typed Function0<Unit> that calls target.sendEvent with StarTradeInFromRevealTapEvent.INSTANCE for kind 0 and StarAnotherDeviceTapEvent.INSTANCE for any other kind. Then the view model simply constructs DispatchAction(this, 0) and DispatchAction(this, 1). The failure view model follows the same sendEvent pattern for its own trade-in tap.

I'm keeping one class keyed by an int kind rather than two lambdas, so that one place maps taps to events. The catch is the default branch: any kind other than 0 counts as the another-device tap, so the indices have to stay exactly 0 and 1. sendEvent has to be reachable from the Java class, and that probably needs a check. The old handler's references should be removed. A test should invoke each onClick and assert that exactly the matching event is sent.